The coroutine scope pulled from a remembered ScopeHolder in ScrollItemRenderer is typed as scopes.CoroutineScope, which does not match the scope type used elsewhere. It should use kotlinx.coroutines' CoroutineScope, so the scroll item works against the same scope type as the rest of the app.

Inside ScrollItemRenderer's composed modifier, the value from the remembered slot is cast to runtime.ScopeHolder. Its scope field is then stored in a local declared as scopes.CoroutineScope. Around the codebase, the same scope is being retyped. The Koin module now declares single<CoroutineScope>. The providers resolve CoroutineScope.class. The coroutine bodies cast their receiver to CoroutineScope, and PointerScrollModifier's identical remember block makes the same switch. Leaving this one local on scopes.CoroutineScope would keep a second, unclear name for the scope type in the scroll code.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with it. ScopeHolder.scope probably needs the same type, and I still need to check that. The cast to ScopeHolder stays as it is, and the comment about it throwing still holds. Nothing else in the method needs to change. A test could check that the scroll item modifier composes and gets a kotlinx CoroutineScope from the holder.